Asteroids do not hurt the plane unless a bullet is in flight. When the player stops firing, large, medium and small asteroids pass straight through the plane with no damage and no burst. The asteroid count returned by the per-frame collision check is also wrong. It reports asteroid–bullet pairs, so 3 asteroids with 2 bullets report 6, and it reports 0 when no bullet is live. Asteroids should always collide with the plane, and bullets should still hit asteroids as before. The method should return the number of live asteroids so that anything relying on it sees the real figure.

In checkAsteroidsCollisionWithPlaneAndBullets the outer loop runs over the bullets pool. Inside it, the large, medium and small asteroid pools are walked in turn. Every check sits behind a condition that both the asteroid and the bullet are live. That includes the plane circle test (centre offset 54, 40.5, radius 40) and the bullet circle test (offset 9, 10, radius 9). If no bullet is live, the body never runs: the plane is never tested against any asteroid and the method returns 0. If several bullets are live, the plane test runs once per bullet for the same asteroid. noOfAsteroids is incremented per pair, which is what the current doc comment describes.

The root cause is the nesting order. The plane test depends only on the asteroid, yet it is placed inside the bullet loop. So I will invert the loops. Each asteroid pool becomes its own top-level loop. For each live asteroid I increment the count once and test it against the plane if the plane is visible and not in transition. Then I loop over the bullets pool for that asteroid. I considered keeping the bullet-outer structure and adding a separate plane pass over the three pools. That would walk every asteroid pool twice and leave the count as pairs. Putting the asteroid on the outside matches what each test actually depends on.

Inside the new inner bullet loop, I check both that the bullet is live and that the asteroid is still live before the circle test. The bullet check keeps the existing rule: a bullet freed by makeObjectFreeWithAllModifiers is skipped by later asteroids, so one bullet damages at most one asteroid. The asteroid check matters because gotFired can probably free the asteroid once its health runs out. Without it, the remaining bullets in the same frame would be spent on an asteroid that is already gone. I need to confirm what gotFired does to the object's free state.

The early return on a plane hit stays as it is. The asteroid bursts, the plane takes 6, 4 or 2 damage for large, medium or small, and the method returns the partial count, ending all checks for that frame. Now that the plane is tested even with no bullets, this return will fire more often. The returned count will then be smaller than the real number of live asteroids on those frames. Callers of the return value probably use it to judge whether asteroids remain. I still need to look at them, because both the pair-count meaning and the old always-0-without-bullets behaviour go away. The doc comment has to be rewritten to describe the new counting.

Because asteroids now reach the plane regularly, the ignore-further-hits flag in ACSUserPlane matters more. gotHit raises mIsInHitRedTransition itself before registering planeHitModifier, not only when the modifier starts. That way a second hit in the same or the next frame is ignored reliably.

A test should cover four cases. First, a single live asteroid overlapping the plane with no live bullets: the plane takes the right damage for its size, the asteroid bursts, and 1 is returned. Second, 3 live asteroids and 2 live bullets touching none of them: 3 is returned, not 6. Third, one bullet overlapping two asteroids damages only the first. Fourth, an invisible or transitioning plane is not hit but bullet collisions still register.